When one picklist custom field in the employer form has no values, every flexi option collected from the whole form is thrown away, including options from other groups. Those other options should still be stored, so filters keep working whenever a single picklist is empty.

In the loop that builds the options, a picklist with values gets one option per value through addOption. A picklist with no values makes the builder return null, and it does so after entries have already gone into the map. The caller reads null as "nothing to store," so it writes employerFields through insertEntries but skips insertRecords entirely. One empty picklist therefore wipes out the options of every other field and group. I'll change that branch to continue, so the empty field adds nothing and the loop moves on to the next field. The field's map entry stays either way. The only way left to get null is a form with no field groups, so the caller's comment needs updating to say just that.

A test should build a form with two picklist fields, one holding values and one empty. It should check that the first field's options are inserted and that the second field's entry is still stored. A second test should check that a form with no field groups still produces no inserted options.